The test driver's back step calls onBackPressed directly on the dialog or activity. That skips the normal key handling, so anything that listens for the back key itself is never exercised. Tests should press back the way a user does, through real key handling, so those paths get covered.

Right now AppDriver.back() checks dialog() and calls onBackPressed() on the dialog if one shows, otherwise on the activity, then settles. That goes straight to the back handler. Any key listener, onKeyDown/onKeyUp override, or view-level key handling in between never sees a key event, so the driver does not really act like a user pressing back. To fix this I send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. Framework back handling probably runs on the up event, so both are needed. I keep the same dialog-or-activity choice and the final settle("back").

I look up dialog() again for each event on purpose. If the down event closes the dialog, the up event then goes to the activity, which is probably what a real press would do. That edge case needs a check, because it could also fire back twice. Tests should pin down that back still closes an open dialog without also leaving the activity, and that back with no dialog still does what onBackPressed used to do.